ToggleSetting no longer lines up with the rest of the Effect family. The other subclasses now take the clan-data target in their apply and execute hooks. Its lookupIndex helper also still treats ground-item cache entries as generic nodes keyed by key, while they are now chat-message entries that carry an id. ToggleSetting needs to match so the hierarchy compiles consistently and lookups keep working.

Right now ToggleSetting overrides applyAlt, applyTo and execute with an OutBuffer parameter, and each calls writeToggle with the scaled value and the enabled flag. Sibling effects such as ModeField, PointCodec and FlagSnapshot now declare these hooks against ClanData, so the Effect base probably does too. That would leave ToggleSetting's methods as non-overrides that no longer compile with @Override. The fix is only to change the parameter type. The bodies keep calling writeToggle, so I still need to check that ClanData exposes writeToggle with the same arguments.

lookupIndex pulls an entry from GroundItemCache.itemCache, casts it to Node2, compares prev against GroundItemCache.sentinel.key, and returns the previous node's key scaled by 1352901255. Label.resolveNode already casts to ChatMessage, compares against GroundItemCache.sentinel.sentinel, and reads id. I'll mirror that here so both lookups agree: cast to ChatMessage, compare prev to sentinel.sentinel, and return the previous entry's id with the same multiplier. The two early-return paths stay as they are: a missing entry and a prev that equals the sentinel. Both return -1, or throw IllegalStateException when guard is at most -2093641787. A test should cover three cases: a missing id, an entry whose prev is the sentinel (both return -1), and a chained entry that returns the scaled id of its predecessor.